In the season tabs, the check for which season is selected goes through a helper on ComposeScreens. That helper is changing its name as part of a wider cleanup of names across the UI. The season row and its label need to keep working and highlighting the selected season as they do now, using the new name.

SeasonRowLambda builds each season tab with WidgetsKt.actionButton. It chooses the background by comparing `season` with the int read from the `selectedSeason` state through ComposeScreens.readInt. The selected tab gets ColorPalette.colorTextMuted, and every other tab gets b0.F.b(452984831). SeasonTabLabelLambda makes the same comparison for its text colour. That helper is now going by intStateValue. Any call site left on readInt will probably stop compiling, so this call has to move with it. I only swap the name and keep the comparison and both colours exactly as they are.

The label's boolean argument is a separate path. It still casts `getValue()` to Number directly, which means the state has to keep holding a Number. I'm leaving that path as it is. Other callers of readInt may exist elsewhere and still need a look. A test should check that only the selected season's tab gets the muted background and the label's selected colour.